The reconnecting-state map exposed by the service binder is typed with nullable values, so a device key can be present with no known result. Observers then have to handle a third "unknown" case. The map should simply say whether each device is reconnecting, true or false.

Today `_reconnectionState` and the public `reconnectingState` in `BaseServiceBinder` are typed `Map<String, Boolean?>`, and the doc comment says outright that a key can be present with no known reconnection result. That null is a vague third state. Every reader of the flow has to decide whether null means "not reconnecting" or "still unknown", and that choice is probably being made inconsistently. I want the value to mean one thing, whether the device is currently reconnecting, so the type becomes `Map<String, Boolean>` and the comment says a device is true while it is reconnecting. The map still starts empty.

Narrowing the type will break any code that writes null into the map or compares entries against null. Those writers and collectors still need a look and need to be changed to store false, or to remove the key. A test should check that the flow starts empty and only ever holds non-null true or false per device.